Cloning an element with CloneCommand, or an edge with ViewCloneCommand, attaches the original's adapters and listeners to the copy too. Those listeners then see changes to the copy, and their target moves away from the original. Copies should start with no adapters, and the originals should keep theirs untouched.

Right now doExecuteWithResult copies toClone with EcoreUtil.copy, which copies contained children but no adapters. It then adds every adapter of toClone to the copy. ViewCloneCommand does the same, but only for edges, so node copies already come out clean. Sharing adapter instances is wrong. An AdapterImpl added to another object's eAdapters has its target reset to that object, so the original's listener ends up pointing at a detached copy and also hears the copy's notifications. The fix is to drop the addAll in both commands, not to deep-copy the adapters, since the copy's owner attaches whatever it needs. It also makes node and edge clones consistent.

I'll rewrite the comments that describe the old sharing. The tests should check that the copy's eAdapters is empty, that the original still lists the adapter, and that the adapter's target is still the original. This holds for both the element clone and the edge clone, and undo should keep working.